The factory function that builds the accident API is named createDraftRepository even though it returns AccidentApiImpl. A doc comment has to warn readers, and callers have to work around the mismatch. The function should be named for what it actually produces, so the wiring reads correctly.

The internal top-level factory in com.rsa.accident.osago.sdk.internal is called createDraftRepository, but it returns an AccidentApiImpl. Its only justification is a doc comment saying "Despite the name, this returns AccidentApiImpl." AppModule has a @JvmStatic wrapper with the same misleading name that forwards to it. ServiceFactory2 calls that wrapper, and a comment there ties the argument order to "createDraftRepository's parameter list." I'm renaming both to createAccidentApi. That is better than keeping the name and leaving the warning comment in place, because a name that matches the return type makes the comment unnecessary, so I'm deleting it.

The parameter list and its order stay exactly as they are. That matters because ServiceFactory2 passes the arguments positionally, and several of them play similar roles. I'll update ServiceFactory2's call and its comment to the new name. I still need to search the project for any other references to createDraftRepository. A compile check should catch leftovers. No behavioural test is needed beyond confirming that the provider still returns an AccidentApiImpl.